A coupon code accepted on one purchase screen carries over when another purchase screen opens for the same good. The user then sees, or gets charged with, a coupon they never entered there. Each purchase screen should open with no coupon applied.

Right now PurchaseActivity takes the bean from CurrentPurchaseInfoHolder.getCurrentPurchaseGood() and uses it as is. That bean is a shared object set up by ProductDetailActivity before the flow starts. PurchaseByNewSImActivity reads the same holder. Any coupon code set on the bean by one screen is still there when the other screen, or the same screen again, opens. The cause is that the coupon lives on a bean shared across screens, while it should belong to the screen that accepted it.

The smallest fix is to clear the coupon with setCouponCode(null) right after fetching the bean, in both activities. Copying the bean for each screen would isolate it better, but it would change how the rest of the flow shares state, and that needs a look first. Clearing happens before the isFixedSet and price logic, so anything later that reads the coupon starts clean. Where the coupon field is read, for example in price display or order requests, still needs checking to confirm null is handled there. A test should apply a coupon on one screen, open the other, and check that its coupon code is null.